In the download list, tapping a row's buttons can act on the wrong episode once other rows have been removed. The row handlers work from a position fixed when the row was last drawn. After a delete shifts the list, tapping read, delete, download, the checkbox or the row itself can mark, delete or play a different item than the one on screen. A tap on a row that is animating out should do nothing. Every tap should act on the item the user actually sees, and the same fix is wanted across the similar download adapters.

Today `onBindViewHolder` wires each click listener with the `position` value it had during that bind. The lambdas for `toggleSelection`, `toggleReadState`, `deleteItem`, `toggleDownload` and `onItemClick` all close over that integer. Each handler guards only with `position >= items.size()`, which the existing comment explains as protection against a stale position that now points at the footer or past the end after removals.

That guard covers only one way a stale position can fail. When a row above is removed, every later row's captured number is now off by one but still inside the list. The handler passes the bounds check and calls `items.get(position)` on the neighbouring item. Unless every row is rebound after each removal, the captured number stays wrong until that row happens to be bound again. So the real cause is that the position is read at bind time rather than at tap time.

The fix is to ask the holder for its position when the tap happens, by calling `holder.getAbsoluteAdapterPosition()` inside each lambda. I'm not going to force a full rebind after every change with `notifyDataSetChanged`. That is heavier and would undo item animations, and the listeners would still be wrong for whatever taps land before the rebind. I choose the absolute position over the binding-adapter position because it matches what the other download adapters already use and what I'm applying to their listeners. With no wrapping adapter in play, the two should agree anyway. For `onItemClick` I keep the signature and just pass the fresh value in, even though it already receives the holder, so all handlers read alike.

Reading at tap time adds a new case. A holder whose row has been removed, and is still on screen during its removal animation, reports `RecyclerView.NO_POSITION`, which is -1. Passing that to `items.get` would throw. So every guard becomes `position < 0 || position >= items.size()`. The upper bound stays because the footer row still sits past the end of `items`. In the read, delete and download handlers the shake or tada animation still plays on the button before the guard, so a tap on a dying row still gives visual feedback but changes nothing. I also update the Javadoc and the inline comment so they describe reading the position at tap time and the -1 case, not bind-time capture.

The same pattern exists in the sibling adapters, and I'm making the identical change there: listeners read the holder's position, guards reject negatives. The TV-mode focus listener in this file may also rely on the bound `position` for its recolouring. That is cosmetic, but it probably deserves a look for the same staleness.

A test should pin this down. With three items, delete the first. Then, without rebinding, tap read or delete on the row that was second, and assert it acts on the item now at index 0. Tapping a row during its removal, where the holder position is -1, must leave the list and the selection unchanged without throwing. Taps that resolve to the footer position must still be ignored.